The list adapter, like several of the app's screens, calls ad and list library methods through short, unclear names such as a(), b() and e(). These should use the libraries' documented method names, so the code builds against the published SDKs and is readable.

In the adapter, the radio-button click handler sets selectedPosition from ViewHolder.this.e(). The native ad listener overrides b(), calls super.b(), and then increments Utils.adsInListCount while it is below Utils.limitNativeInList. The VideoOptions builder is configured with a(true). None of these names say what they do. An override named b() probably matches nothing in the public AdListener, so either @Override fails to compile or the click count never moves. I map each call to its real meaning: getAdapterPosition() for the row index, onAdLeftApplication() for the click-out callback, and setStartMuted(true) for the video option. The logic stays the same; only the names change.

The same renaming applies to the other screens: the listener callbacks onAdClosed and onAdLeftApplication, interstitial isLoaded/show, remote config isSuccessful/activateFetched, the file chooser builder, and the colour picker's setColor.

A test should pin down three things. Tapping a row sets selectedPosition to that row and, in chooserMode 1, writes Utils.defaultPromoName. The native-ad click callback raises the count only while it is under the limit. Native video starts muted.